Navigating to a store with Gaode (AMap) is unreliable. Sometimes the app decides Gaode is not installed when it actually is, so the Gaode option does nothing. When it does open Gaode, addresses containing characters such as '#' or '&' (for example "南屏街12号#3栋A&B座") reach Gaode cut short or mangled. The installed Gaode app should be detected, and the full address should arrive intact along with the correct latitude and longitude.

Right now isInstallByread decides whether a package is present by checking that "/data/data/" + packageName exists as a File. That depends on filesystem layout and on whether the app can see other apps' data directories, and it cannot be faked in a Robolectric test. I'll ask the package manager instead: call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds and false on PackageManager.NameNotFoundException. That needs the PackageManager import, and the java.io.File import goes away because nothing else in the file uses it. In setUpGaodeAppByLoca the address is concatenated raw into the androidamap://viewMap query. A '#' starts the fragment and drops everything after it, including lat and lon, and an '&' splits poiname into a bogus parameter. Wrapping address in Uri.encode fixes both. I'll leave the other components alone: lat and lon are numbers, and the sourceApplication literal has no reserved characters.

For the test, I'll install a PackageInfo for com.autonavi.minimap through the shadow package manager. Then I'll launch MapNavActivity with an address containing both '#' and '&', pick the Gaode option, and inspect the next started activity. The test should assert that getQueryParameter("poiname") returns the exact original address and that lat and lon come back as the values passed in. That checks detection and encoding together. Other navigation apps probably build URIs the same way and may need the same treatment, but that still needs a look.